Our Compose UI tests each build their test rule straight from the Compose testing library. How every suite sets up its rule should be decided in one place in the app's test package, so a change to that setup happens once instead of in each test class, and all suites behave the same.

Today ExternalServicesTest builds its `ui` rule with the library's `createComposeRule()`, ordered after `ComponentActivityRule`. The other UI suites do the same, and MessagesPushTest and WizardEntryTest use `createEmptyComposeRule()`. Each class depends on the library's default behaviour, so changing it means editing every file. I'll add two small project-level factories in `it.selvitro.experience`, one for the ordinary rule and one for the empty rule. The `@get:Rule(order = 1)` wiring and the `ComponentActivityRule` at order 0 stay as they are, and callers switch imports and the factory they call.

In ExternalServicesTest this is just an import swap and a call to `composeRule()` in place of `createComposeRule()`. It still needs a look whether the shared rule's clock or dispatcher defaults differ from the library's. DesignComponentsTest turns `mainClock.autoAdvance` off and back on by hand around `advanceTimeBy(5_000)`, and I think those toggles become unnecessary under the shared rule, probably because it drives the clock differently. That toast test is the one that should show the timing still holds: the toast appears, is gone after 5 seconds, and a second toast can be dismissed with a tap. The rest of the suites should pass unchanged.